The section pager adapter behind the personality traits screen is hard to read and maintain. The fully qualified BackStackRecord type is repeated everywhere, several locals exist only to copy another value, and names like `sn`, `qSFromSwitcher`, `findFragmentByTag` and `transaction2` say nothing about their purpose. I want the adapter to read clearly, with meaningful names for the re-entrancy flag and the page fragment, while paging behaves exactly as it does now. The tag format, fragment reuse, 1-based section numbers, hidden non-primary pages and commit handling must all stay the same.

The adapter keeps a single pending `BackStackRecord` in `mCurTransaction`. `destroyItem` and `instantiateItem` add operations to it, and `finishUpdate` commits it. `instantiateItem` builds the tag "android:switcher:<id>:<position>" and looks it up in `mFragmentManager`. If a fragment is found, it adds an op with command 7 for it. Otherwise it creates a `SectionFragment` with a "section_number" argument of `position + 1` and adds it through `doAddOp` with command 1. Any result that is not `mCurrentPrimaryItem` gets `mMenuVisible` cleared and `setUserVisibleHint(false)`. `finishUpdate` guards the commit with a boolean field, sets it before calling `execSingleAction`, clears it in a `finally`, throws if `mAddToBackStack` is set, and resets `mCurTransaction` to null unless the commit throws.

None of that logic is wrong. The trouble is purely readability. The boolean is called `sn`, which is unclear, and only the comment explains that it stops a nested `finishUpdate` from committing again. In `instantiateItem`, the local `transaction` is captured before the null check and then `transaction2` is captured after it. The fragment moves through `findFragmentByTag`, then `currentFragment`, and temporaries like `fragmentManagerK` and `dT2` just copy `mFragmentManager`. Anyone reading the method has to trace each alias to confirm they all refer to the same object.

My plan is to import `BackStackRecord` once and use the short name. I'll drop the pass-through locals so `mFragmentManager` and `mCurTransaction` are used directly. The flag becomes `mExecutingFinishUpdate`, which matches the `m` prefix most of the other fields use, and I'll update the comment so it names the field. In `instantiateItem` I'll do the null check on the field first, then take one `transaction` local. A single `fragment` variable will carry both the lookup result and the newly created page through to the return. The tag string passed to `doAddOp` becomes `fragmentName`.

I considered merging `fragmentName` with `tag`, since both produce the same string for the same id and position. I'll keep both for now so this stays a pure rename-and-inline pass, with nothing that could read as a change to the lookup key. That can be folded together separately. I'm also keeping the `mMenuVisible` check and the `finally` exactly as they are.

The flag is a public field, so renaming it affects any other code that reads or writes `sn` directly. I still need to search the project for such uses. The activity that constructs the adapter only passes itself and `mFragments.mHost.mFragmentManager`, and I'm tidying its local to `sectionPagerAdapter` while I'm there. `SectionFragment` and `MainActivity` get similar small cleanups. One example is replacing the `isLoggingEnabled(3)` literal with `Log.DEBUG`, and another is passing `mArguments` straight through instead of the redundant `bundle != null ? bundle : null`. Both must leave behaviour unchanged.

A test should confirm that behaviour is identical. Instantiating position 2 in a container with id 5 should add a fragment tagged "android:switcher:5:2" whose section number is 3. Instantiating again after a fragment with that tag is registered should reuse that fragment rather than create a new one. A page that is not the primary item should come back with its menu hidden and its user-visible hint false. For `finishUpdate`, the test should check that the flag is false again after a commit that throws, that a nested call while the flag is set skips the commit but still clears `mCurTransaction`, and that a transaction marked for the back stack raises the existing `IllegalStateException`.